When loading more property audit entries fails, the page number has already been advanced. The next load-more therefore skips a page of results. A failed page should be requested again on retry, so users never silently miss entries.

In PropertyAuditListViewModel, a load in any direction other than TOP reads "page" from params, parses it, and stores page + 1 before the request goes out. The onError callback only posts a ViewActionEvent with code 4 and the throwable, so the increment stays. The next load-more then asks for the page after the one that failed, and that page's entries are never shown. The existing comment even states this skip.

The simplest fix is to undo the increment in onError. It applies only when direction is not TOP, which is the same condition that advanced it, and it puts back the parsed value minus one. I could instead delay the increment until onSuccess, but that means changing which page the request sends, so I'd rather keep the request as it is and reverse the change on failure. This depends on nothing else writing "page" while the request is in flight. Overlapping load-mores would probably still be a problem and need a look. The comment should now describe the rollback. A test should make a load-more fail and then check that the next load-more asks for the same page.